In DaoUtils the two drafts accessors have names that do not match what they return. `getDraftsManager` hands back a `DraftsLocalManager`, and `getLocalDraftsManager` hands back a `DraftsManager`, so callers easily grab the wrong one. Each accessor's name should match the manager type it returns.

Right now `getDraftsManager()` lazily builds and returns a `DraftsLocalManager`, and `getLocalDraftsManager()` does the same for a `DraftsManager`. The names are crossed. The fix is to name each getter after its return type. I prefer that to keeping the old names and only adding comments, because the comments would not stop misuse at the call site. While I'm here, `init` takes a parameter called `context1` only to dodge the static field. I'll call it `context` and assign through `DaoUtils.context`, which matches the naming cleanup going on elsewhere.

The risk is the swap itself. The name `getDraftsManager` stays, but it now returns the other type. A caller that assigns the result to a `DraftsLocalManager` will fail to compile, which is helpful. A caller that chains a method both managers happen to share might compile silently and end up using the wrong store. So I need to go through every use of both old names and repoint each one deliberately. A test, or at least a check, should pin down that each getter returns its named type and keeps handing back the same cached instance after `init`.